Several UI tests each collect the rows of a RecyclerView on their own, mapping every adapter position to its view holder's item view. ThemeTest repeats this twice in one test. The tests should share one way of getting a list's rows so they stay consistent and easy to read.

Right now ThemeTest builds `items` by mapping positions 0 until the adapter's itemCount to `findViewHolderForAdapterPosition(it)!!.itemView`. Its `marked()` then filters a hardcoded 0 until 9 and looks up each holder again. HomeTest and DayTypeTest each have a private `rows` that does the same mapping, and AddDaysTest reaches straight into position 3. I'll put a single protected `rows(list: RecyclerView)` on AppTest, since every one of these tests already extends it. The per-test helpers then shrink to finding the right RecyclerView and handing it to `rows`. The test helpers are the obvious place for this; an extension function in a separate utility file would also work, but the base class is simpler.

In ThemeTest, `marked()` becomes `rows(themes).withIndex()`, filtered on `sel_iv` being visible and mapped back to indices. That removes the magic 9, so it follows the adapter's real count. The assertion of 9 items stays. Behaviour doesn't change: it still expects `listOf(0)` marked at first and clicks `items[3]`. Any position without a bound holder still fails loudly through `!!`, as it does today.